Picking an image from the album always sends the chosen picture through the crop step before the callback gets it. Some screens need the picked image as it is, uncropped. Callers should be able to choose whether cropping happens, while existing callers keep today's cropping behaviour.

Today getImageByAlumb(activity, callback) starts an ACTION_PICK intent for images. On success it resolves a file and calls done(file, true, callback). On failure it calls callback.onFailure(). The true is hard-coded, so every album pick is cropped, and a caller that wants the raw image has no way to ask for that.

I'll add an overload that takes a boolean crop and passes it through to done. The existing two-argument method will delegate with true, so current callers are unaffected. I prefer this to changing the existing signature, which would force edits at every call site. The failure path (onFailure and early return) stays the same. A test should check that the two-argument form still goes through the crop flow, and that crop=false hands the picked file straight to the callback. I still need to confirm how done treats false.